The xlsx chart writers take chart groups as ChartGroup2, a name that appears only in the calc filter. The chart document model uses ChartGroup. The exporters should accept and pass around the same ChartGroup type the chart model uses, so the two stay consistent and compile together.

Today ChartPartExporter stores its group as a ChartGroup2 and returns one from getGroupDoc. Every subclass constructor takes and forwards that type, and so does the shape-properties exporter here. The chart model offers ChartGroup, and its old per-axis group has to be referred to as ChartAxis. For example, getAxisGroup's result in the trendline code of CalcDrawingChartTypeExporter becomes a ChartAxis. The exporters therefore need to follow the model's naming. A compatibility alias would leave two names for one concept, so I am not adding one.

In this file, the work is the import and the constructor parameter, which is handed straight to super. It has to move in step with ChartPartExporter and the other exporters, or the super call will not compile. I still need to check the remaining callers, and XlsxWriteUtil's getChartType and isWritableAxis signatures, for leftover ChartGroup2 references. The main test is a build, followed by exporting a chart with a trendline to check that the output is unchanged.